The journey-details map now shows a marker for the user's position and bearing while a journey is live. The marker class behind it uses old map helper and animator APIs that were renamed, so it no longer builds. It needs to follow the current names.

MyLocationInJourneyMarker still imports removeMarker from app.map5 and calls it through marker?.apply(::removeMarker) in remove(). It also builds its position and rotation animators as MoveAnimation.AnimatedMove and RotationAnimation.AnimatedRotation with an animationDuration argument. The shared map code now probably exposes a Marker extension, removeQuietly, and animators named MoveAnimation.Animated and RotationAnimation.Animated that take animationDurationInMillis. That would make this class fail to compile. JalbeNixViewImpl is about to import and use it, so it has to build.

The fix is to adopt the new names and keep behaviour the same. The duration stays at 150 for both animators, and the new parameter name makes plain that it is in milliseconds. I call marker?.removeQuietly() directly, which reads better than apply with a function reference and still skips a null marker. I should check that removeQuietly really swallows the removal error the way removeMarker did. A test should check that remove() cancels the icon job and takes the marker off the map without throwing, including when the marker is null.